Where the push-message cleanup code builds folder paths to delete stored alarm data, the sixth "::"-separated field of a stored message is held in a local called alarmType. That field is the alarm's identifier, not its type, and the paths are keyed by it. The misleading name makes the folder-deletion logic hard to follow and easy to break. Please rename it to say what it holds, with no change in behaviour.

In two places in PushMessageManager, a stored push message is split on "::". The code takes tmp[4] as alarmTime and tmp[5] as the next path segment. The path is the external storage root plus the pushId from device preferences, then tmp[5], then alarmTime formatted through TimeUtils.getConStringByString with "yyyy-MM-dd HH:mm:ss". SDCardUtil.deleteFolder removes that folder. In the first block, tmp[5] also names a folder under SDCardUtil.getFacePicturePath, which is deleted too. The local holding tmp[5] is called alarmType. Since the folders are laid out per alarm, that field is the alarm's identifier, and the name misleads anyone reading the deletion code.

I'm renaming the local to alarmId in both blocks: the single-message path and the loop that walks stored entries with editor.remove and the first counter. I'm keeping it a rename rather than touching the parsing or the path format. The strings built stay exactly the same, so existing folders still match. Both methods must be edited together, or the two cleanup paths will read as if they used different fields. The variable is local in each block, so nothing outside this file depends on the name. Whatever writes these message strings probably names the field elsewhere, and it is worth a look for consistency, but it needs no change for this.

Behaviour does not change, so a test only needs to pin that down. For a message whose fields 4 and 5 are a timestamp and an id, deleteFolder should be called with the pushId/id/formatted-time path. In the first block it should also be called with the face-picture path plus the id.